Writers built on StreamWrapper with no explicit encoding currently get their text settings from an EncodingSettings(false, false) object, not from a concrete text encoding. Text written through these default constructors should be encoded as UTF-8, consistent with the rest of the writing code.

Today both of StreamWrapper's default constructors pass new EncodingSettings(false, false) to the EndianWriter super-constructor. The no-argument one also wraps a fresh MemoryStream. Meanwhile the third constructor already accepts an Encodings value, and the zip archive and entry classes in the DWF writing path default to Encodings.getUtf8(). So the defaults disagree: one path carries an opaque settings object and the others carry a real encoding. I want the defaults to hand EndianWriter Encodings.getUtf8() directly, which also lets me drop the EncodingSettings import from this class.

What I'm not sure of is whether EncodingSettings(false, false) behaved like plain UTF-8, for example in whether it emitted a byte-order mark. That still needs a look, and so do any other callers of EncodingSettings. EndianWriter also has to accept an Encodings argument, which the existing third constructor suggests it does. A test should write a non-ASCII string through a default-constructed StreamWrapper and check that the bytes match UTF-8 with no BOM.